RankComparator's constructor and compare method use meaningless names (src, i, t, t2, t1), and the second argument is reassigned to itself through a pointless cast. That makes the comparator hard to read and review. The names should say what each value is, with ordering behavior unchanged.

RankComparator takes a FilterableList and an int, stored as owner and kind, but the parameters are named src and i. compare casts its first argument to Stem as t1. It then reassigns t2 to (Stem) t2, which does nothing useful because t2 stays typed as Object. Both the default and case 0 branches subtract FilterableList.rankOf of the second Stem from that of the first. The comment says this cannot overflow because ranks lie between 0 and 1000.

I'll rename the constructor parameters to owner and kind, assigning them through this., and name the compare arguments first and second. I'll keep a single local, stem, for the cast first argument and cast second inline. The redundant self-assignment goes away. I'm keeping the switch with its two identical branches instead of merging them, since the comment says both kinds compare the same way and this is purely a naming cleanup. A non-Stem argument still throws ClassCastException. A test should check that ordering by rank is unchanged for both kind 0 and another kind. Sibling helpers such as CountIncrementer, BinaryPicker and CollectorAdapter get the same treatment.